The wishlist login bottom sheet builds its legal text on its own. That text can drift from the privacy-policy text the login modal shows. The sheet should show the same legal text as the login modal, with the "URL" annotation the privacy-policy click opens. It should show no legal text when there is no store.

Right now the wishlist login sheet passes viewModel.getLegalText(requireContext()) as legalText, next to onPrivacyPolicyClick = ::openPolicyPrivacy. The link click depends on a "URL" annotation in that text. So whatever builds the text has to produce the same annotation the login modal produces. Keeping a separate builder in WishlistViewModel is what lets the two drift apart. I'd rather take the legalText from LoginModalMapper.mapToLoginModalUIModel, using the view model's store, than fix up getLegalText by hand.

That mapper needs a store. When viewModel.store is null I pass null, and the sheet shows no legal text. I pass isMembersEnabled = false. That is probably right for the wishlist prompt, but I should confirm whether that flag changes the legal text. getLegalText may have no other callers afterwards, which needs a look. A test should check that the text carries a "URL" annotation when a store is present, and that legalText is null when it isn't.